When a grid RecyclerView's adapter is wrapped to add headers and footers, the original SpanSizeLookup receives the wrapper's positions, which are shifted by the number of headers. Items then get the wrong span sizes. The lookup should receive positions in the wrapped adapter's own numbering, so layouts stay correct.

In onAttachedToRecyclerView the wrapper installs its own span size lookup on the GridLayoutManager. Header and footer rows get the full getSpanCount(). For every other row it falls back to the previously set spanSizeLookup, or returns 1 when there is none. The trouble is that it passes the raw adapter position. That position counts the headers, but the original lookup was written against the inner adapter's indices. With two headers, for example, the inner item at index 0 is asked about as index 2, so span sizes drift by getHeadersCount().

The fix is to subtract getHeadersCount() before delegating. I'll also update the Javadoc to say the original lookup gets the wrapped adapter's position. Headers and footers already return before this point, so the shifted value stays in range for inner items.

A test should use a grid with headers and an original lookup that varies by index. It should check that the first inner item gets the lookup's answer for index 0. Other places that hand positions through, such as binding or view-type calls, probably need the same offset and are worth checking.